NumberFormatter's formatDiff now puts a "+" on rises. PriceFormatter inherits it, and its callers add their own "+", so they would show "++0.34". PriceFormatter.formatDiff should keep returning the bare difference, with the "+" left to its callers.

PriceFormatter extends NumberFormatter and has no formatDiff of its own, so PriceFormatter.formatDiff(long, long, int) resolves to the parent's static method. Once that method prefixes "+" whenever cur minus base is positive, every caller that goes through PriceFormatter and adds its own "+" gets the sign twice. I want a static formatDiff on PriceFormatter with the same signature. It hides the parent's method for call sites that name PriceFormatter, while NumberFormatter.formatDiff stays signed. Instead of copying the subtraction and formatPrice call, I delegate to formatChange(cur, base, decimals), which already returns the unsigned difference: "0.34" for (1234, 1200, 2) and "-0.10" for a fall.

PriceFormatter declares formatChange(double, double), but that is a different arity, so the three-argument call still binds to the inherited long version rather than to the percent share. Hiding applies only to calls that name PriceFormatter. Inside NumberFormatter, formatChangeAmount and formatPriceChange still call the signed formatDiff, so callers reaching those through PriceFormatter probably need a look. A test should pin PriceFormatter.formatDiff(1234, 1200, 2) to "0.34", unsigned, next to the parent's signed "+0.34".